On the product factory form, the rate reset cycle fields stay mandatory after they no longer apply. If I pick a floating postposition cycle rate and then switch away from it, the hidden "rateresetcycle" and "rateresetcycleday" fields still demand input. They should stop being required whenever they are hidden.

Right now the method works out isMustInput from isPostposition && isCycle and toggles the visibility of "rateresetcyclelap" from it. It also clears or defaults "rateresetcycle" and "rateresetcycleday". But it calls TmcViewInputHelper.registerMustInput only inside an if (isMustInput) block. That means the required flag only ever gets switched on. Once the user moves calcintway back to normal or changes the adjust method, the two fields still carry the mandatory marker while being hidden, and their values are set to null. That is probably what blocks a save on the form.

The fix is to drop the guard and always call registerMustInput with isMustInput, so the flag follows the condition in both directions. I'm not adding a separate else branch, because registerMustInput already takes the boolean. A test should move calcintway to postposition and check that the cycle is "D" and that rateresetcycle is required. It should then move back to normal and check that rateresetcyclelap is hidden, rateresetcycle is null, and neither field is required.